In the bind-invite dialog's show logic, the local flag that tracks whether the invite field has text is called `isEmpty`, which means the opposite of what it holds. A comment has to warn readers about this. Rename it so the code reads correctly and the warning comment can go.

In `show()`, the dialog dims Agree to 0.3 alpha and declares a local `var isEmpty = false`. The text watcher's `afterTextChanged` sets it to `s.toString().isNotEmpty()`. So the flag is true exactly when the field has text. It then drives Agree's alpha (1f or 0.3f), Agree's enabled state, and `setGone` on `imgClose`. The behaviour is consistent, but the name inverts the meaning, so every use reads backwards. A comment has to excuse it.

Inverting the value to match the name would mean negating every use, which adds risk for no gain. Renaming to `hasText` keeps the logic identical and makes the reads honest: enable when `hasText`, full alpha when `hasText`. The excusing comment then becomes unnecessary and I drop it. The watcher comment and the initial dim stay. The variable is local to `show()`, so nothing outside needs updating. I'm not touching the `imgClose` call, even though passing `hasText` to `setGone` looks odd. A test would only need to confirm that Agree's enabled state and alpha still follow whether the field has text.